The sign-in screen doesn't follow the same view contract as the other account screens. Reset-password and link-accounts screens are handed a ready error message to show, but sign-in still gets a raw Throwable and shows its message itself. Errors should arrive and be shown the same way on all of these screens.

Right now SignInActivity extends BaseMvpActivity with SignInActivityPresenter, and its showError(Throwable) puts error.getMessage() into errorText and makes it visible. ResetPasswordActivity and EnterPasswordToLinkAccountsActivity are typed on presenters named after the screen (ResetPasswordPresenter, EnterPasswordToLinkAccountsPresenter) and show errors through onError(String). So I'm switching the type parameter to SignInPresenter. I'm also replacing showError with onError(String message), which sets the text and makes errorText visible as before. The presenter then decides what text the user sees, instead of the view passing an exception message straight through, which could be null or too technical.

SignInView has to declare onError(String) in place of showError(Throwable), and the presenter has to be renamed or pointed at. Every call site that now passes a Throwable needs to map it to a message first, and I still need to look at how each error type is phrased. A presenter test should check that a failed sign-in calls onError with the expected text. A view test should check that errorText shows that text and becomes visible.